In MainActivity.postSettingEvent, the value read from the "step_goal" preference sits in a local variable named stepsBadge. That name suggests a badge or a step count, not the daily goal it actually holds. Rename it to match its meaning so the settings code reads correctly and the next maintainer is not misled.

postSettingEvent reads an int from SharedPreferencesUtils under the key "step_goal", with a default of 10000, and stores it in a local called stepsBadge. The only other use is when it is put into the settings bundle as a string under PROPERTY_KEY_PREFIX plus "sensor.step.today_goal". So the value is the user's daily step goal, and "badge" just misdescribes it. The name probably dates from an earlier purpose. Whatever the reason, it no longer fits the key it is read from or the property it feeds.

I'll rename the local to stepGoal. That matches both the preference key and the bundle key. It is a purely local rename, so I only touch the declaration and its one use in putString. The bundle key, the default, and the string conversion all stay the same, so the setting sent to the watch does not change. No new test is needed. Any existing check that the bundle carries today_goal should still pass as it is.